The vault search routine no longer lines up with the rest of the vault code. It builds its sort orders from comparator classes whose names are unclear and do not match the vault's current comparators. It reads item and pair values as raw fields even though the Kotlin model exposes them as properties. It also returns an untyped list, so callers have to cast. I want search to build against the current vault model and comparators and to return a list of items typed as such. Matching, ranking and ordering should stay exactly as they are today.

Today `search` trims and lowercases the query with `Locale.ROOT`. An empty query returns every item sorted by comparator id 3. Otherwise each item gets a rank. It scores 4 if its kind equals the looked-up kind or its lowercased title starts with the query. It scores 3 if the title contains the query, and 2 if a site or the lowercased username contains it. It scores 1 if a tag, group, service or hint contains it, and 0 if nothing matches. Pairs with rank 0 are dropped. The rest are sorted by an order with id 17 wrapped around the rank order with id 2, then unwrapped back to `ItemMeta`. None of that logic needs to move.

The trouble is in what the routine refers to. The two comparator types, `Reviews$of$$inlined$sortedBy$1` and `Vault$inUse$$inlined$sortedBy$1`, have unclear names. They do not match how the vault's comparators are organised now. The multi-order comparator in the vault package is `InUseComparator`, selected by `id`, with the order it wraps stored in `rank`. The routine also reads `meta.title`, `meta.sites`, `site.site`, `matchRank.second`, `first` and similar as fields. The item model is probably a Kotlin class whose properties reach Java only through getters, so these need to become `getTitle()`, `getSites()`, `getSite()`, `getSecond()`, `getFirst()` and so on.

I will keep the routine's shape and the numeric ids rather than rewrite it with `Comparator.comparing` chains. The surrounding code already uses the "one class, many orders by id" pattern, and `History` does the same with ids 15 and 16. Orders 2 and 3 belong to search alone, so they get their own small Kotlin comparator in the vault package. Id 2 compares the integer second of each pair, higher first. Id 3 compares lowercased titles. The tie-breaker stays as `InUseComparator(17)` with the rank order assigned to its `rank`. I should still check that id 17 exists there and does what the search expects.

For Java to assign `byRank.rank` and read `id` directly, `InUseComparator` needs `@JvmField` on both. `History` relies on the same field access, so its construction of ids 15 and 16 has to switch to the new name too. The return type becomes `List<ItemMeta>`, and `all` becomes a typed list. The result becomes `ArrayList<ItemMeta>`. Callers that currently cast the result should be checked; their casts become redundant but stay harmless.

Edge cases to keep intact. A whitespace-only query trims to empty and takes the sort-everything path. A query that is not exactly a kind word leaves `kind` null. The comparison `getKind() == kind` then only matches items with a null kind, which is probably none, though the model is worth a look. The tie order for equal ranks must come from id 17, not from iteration order. Missing group, service or hint must still be dropped before the weakest test.

A test should check several things. An empty query returns all items ordered by title without regard to case. For query "gi", a title starting with "gi" ranks above a title merely containing it, which ranks above a username match, which ranks above a tag match. Items matching nothing are absent. The returned elements are `ItemMeta` in that order. A check on `History` ordering through ids 15 and 16 would also guard the shared comparator change.